The recommend-live dialog misbehaves in two ways. When the dialog is reused or its onStart runs more than once, it builds its pages again on top of the existing ones. This duplicates fragments or leaves stale ones. In the family and recommend lists, a response that comes back after the page position has changed (for example after a pull-to-refresh during a load-more) is applied to the wrong page. A failed load also leaves the list believing it advanced a page, so the next load skips one. Each showing should have exactly one set of pages, and paging should stay consistent.

Right now onStart calls initViewPager unconditionally. The comment there says pages are built in onStart after onCreateDialog binds the tab views. But onStart can run more than once for the same showing, for instance when returning from the background. Each run rebuilds the pager and probably appends more entries to mLiveFragments. I'll guard the build on vpList having no adapter. A reused dialog gets a fresh pager per showing, so a null adapter means this is the first onStart of that showing. In that case I clear mLiveFragments first so fragments from an earlier showing don't leak into the new pager. The other option, tearing down and rebuilding on every onStart, would throw away page state for no reason.

For paging, getLiveFamilyList and getLiveCommendList compute the server offset as familyOffset or recommendOffset times the limit. The callback then trusts whatever state exists when the response arrives. If the offset changed while the request was in flight, the data belongs to a different page. I'll capture the offset when the request is sent. If it no longer matches when the response comes back, I drop the response and issue a new request for the current offset. The loading flag is already reset by then, so that new request isn't blocked. Some callers probably increment the offset before requesting a further page. On an unsuccessful response I step the offset back by one, but only when it is above zero, so a failed first page can't go negative. In the stale case I return before finishRefresh. The re-issued request will still finish the refresh when it completes.

Tests should cover three things. Calling onStart twice keeps a single fragment set. A response whose captured offset differs from the current one is discarded and triggers a refetch. A failed load-more leaves the offset at its previous page, and never below zero.